Scanning a trace code (a GX code such as GX1001 or GX3001) opens a web page at the old "gx/page/<code>.html" location on the backend. Those pages now live under "webapp/gx/<code>.html", so the app should point there instead. The page also needs to know it is running inside the app, and it must be able to ask the app to show the code's image through the existing "h5_android" bridge, using an action named "showGXCodeImage". Without this, scanned trace codes land on outdated pages that cannot hand off to the native code-image screen.

Right now a scanned GX code, whether it comes from an invalid host or a campaign link like "/gx/GX3001", is routed to WebViewFragment with a KEY_URL of the backend base URL plus "gx/page/" plus the code and ".html". For codes that map to a product, the scan jumps to the product detail instead, and that path should stay as it is. What needs to change is the page path the scan builds: it becomes "webapp/gx/" plus the code. I'll update the two existing expectations in the scan test to the new path, since both the plain trace code and the campaign code go through the same URL construction.

The page path alone is not enough. The web page has to detect that it is hosted in the app, so when the WebView actually loads it the URL should carry "?app=1". I'd rather add that marker when the fragment loads the URL than bake it into KEY_URL. That keeps the routing argument a clean page address, which is also what the existing assertions compare against. I still need to check how WebViewFragment appends query parameters, so that a URL that already has a query gets "&" rather than a second "?". I also need to see whether that marker applies to all app pages or only the trace-code ones.

The page talks back through a JavaScript interface registered as "h5_android". Its NWJSCallNativeApp method takes a JSON string with an "action" and a "data" object. For "showGXCodeImage" the data carries a "type" and a "GXCodeUrl", and the app should start the code-image activity with that URL. The bridge class has to be reachable from tests as WebViewFragment.JsBridge, so the test can call it directly rather than running script in Robolectric. Unknown actions or malformed JSON should probably be ignored rather than crash the fragment, but I should confirm how the bridge handles other actions today.

The new test goes from scan to the hosted page. It builds the ContainerActivity from the routed intent and checks the WebView's last loaded URL ends in "webapp/gx/GX1001.html?app=1". It checks the progress view is GONE once the page is set up, then invokes the bridge with a showGXCodeImage payload and asserts that the next started intent targets the code-image activity.